SiteSelectSheet refers to library types and methods through unclear short names: its base class, the callback return type and the LiveData observe call. Readers can't tell what the sheet is built on, and it won't line up with the public Material, Kotlin and lifecycle APIs. It should use the real, readable library names and behave exactly as it does now.

Today the sheet extends com.google.android.material.bottomsheet.b_2 and imports ad.G_2. It registers renderSites through viewModel.getItems().j(getViewLifecycleOwner(), …), and notifySelected returns G_2.a so that it fits the adapter's Kotlin-style callback. From how they are used, b_2 is probably BottomSheetDialogFragment, j is LiveData.observe with a lifecycle owner and an observer, and G_2/G_2.a are Kotlin's Unit and its singleton. So I map them to BottomSheetDialogFragment, observe, Unit and Unit.INSTANCE. The javadoc on notifySelected should say Unit too. The listener null check and the call to onSelected stay as they are.

I only rename to the public API. I don't rework the callback into a void-returning Java interface, because the adapter's callback type probably expects a function returning Unit, and changing that would spread further. Other files need the same cleanup, such as the modifier-local registry and Room's in-memory builder in DatabaseModule, so the project should drop these short names everywhere together. A test should check that the sheet still renders items from the view model, that a tap calls listener.onSelected with the view and localId, and that a null listener causes no crash.